Starting a new game after a save has been loaded keeps whichever girl row the save had selected, so the new game opens on that row. A fresh game should always open with the first row selected, just as it already resets the day and clears the gifts.

When a new game starts, GameScreen's reset block resets menuCategory and cursor, restarts the bonus timer and sets clockTicks to 18, dayCount to 0 and gifts to a fresh four-byte array. It never touches selectedGirl. So a value restored from the record store, or one left by an ending, carries over into the new game. The fix that fits is one more assignment, selectedGirl = 0, next to the existing ones in that block, and the comment there should mention row 0. That keeps every new-game reset in one place instead of clearing the field somewhere in the save-loading path.

The test I'll extend already saves with dayCount 3 and some gifts, starts the phone again and answers the prompts. I'll also store selectedGirl as 5 before saveRecord. Then I'll assert that the reload restores 5 and that newGame sets it back to 0, beside the existing checks on dayCount, gifts and clockTicks.